When saving a sleep calendar entry fails because of a network error, nothing happens on screen: the failure is only logged, so the user doesn't know whether the entry was submitted. The user should see a visible message saying submission failed and asking them to try again.

In EditSleepCalendarActivity the submit request's observer handles the server reply. Status 1 calls finish(), and any other status shows the server's msg and keeps the page open so the user can retry. But onError only calls Log.i with the exception, so the user gets no feedback. The comment above the status check also says network errors are only logged. I'll make onError call MyToast.showModelToast with a "submit failed, please retry" message ("提交失败，请重试"). That is the same helper and the same wording I'm using in the other submit screens that get the same fix, so users see consistent messages. The screen stays open, so retrying works the same way it does for a rejected status.

I'll keep the log line, and I'll update the comment so it says network errors are shown as a toast. onError probably runs on the main thread like the other callbacks, but I should check the observeOn setup. A test should force the request to fail and check that the toast appears and the activity is not finished.